The upload pages have no shared way to add an uploaded file to a project as a new document. Each page has to read the document attribute values from the multipart form itself, choose the document type, store the file in the project folder, and start view generation. Only icon uploads have a helper today. The upload manager should offer both steps as one path. It should read the form's document attribute values, or report that one is invalid. It should then add the file with its type, description and attribute values, and start view files when the type needs them. Pages then behave the same and the logic lives in one place.

Today `UploadMgr` parses the multipart form and keeps uploaded files in its `tempDir`. Beyond clearing those files, the only thing it does with them is the icon case, which writes the bytes and returns the `Icon` from `IconTM.loadIconByFilename`. It cannot read document attribute fields from the form, and it cannot turn an uploaded file into a project document. So each upload page probably does this itself, and the pages can drift apart.

I want these helpers in `UploadMgr` because it already owns the parsed form and the temp folder. The new `AttributeValuesHandler` reads each field through `RequestUtils.getParameterValue` with the upload manager passed in, so multipart fields resolve correctly. The attribute method builds that handler. It parses it against every attribute of type `Attribute.AttributeTypes.Docs` taken from `AttributeCache.getAttributesMap`, with fields named prefix plus attribute ID. The handler also has `parseStringParameters`, driven by existing values, but a new document has no existing values, so the full attribute list is the right input. Fields the form lacks are skipped by the handler. If any value fails to parse, I return null so the page can report an error rather than get half the values. The `projectID` argument is not used yet.

For the upload itself, an explicit `docTypeID` wins. Otherwise `DocTypeUtils.getDocType` derives the type from the file name and falls back to Other when that type is disabled. When `editField` is false I add an empty "editfield" property to the attribute container. Then `DocStreamMgr.addDocumentToProject` stores the file from `tempDir` and returns the new version ID, or null on failure.

The viewer task runs only when a version ID came back and `DocTypeUtils.requiresViewFiles(type, docName)` says the type has view files. The document is already stored by then. A failure in `viewerTM.StartViewerTask` should not make the upload look failed, so I catch it, log a warning through a new class logger from `LogMgr`, and still return the ID. The `considerZipAsGraphicType` parameter is accepted but does not affect anything yet; I should check whether callers expect it to.

There are edge cases worth keeping in mind. The caller's attribute container is modified in place by the "editfield" property. The container must not be null when `editField` is false. The type is derived from `fileSpec`'s file name, while the view-file check uses `docName`, so a renamed document can give different answers. `isViewableOther` is also checked against `fileSpec`. The method keeps the capitalised name `UploadDocToProject`, which is unusual, but it is the name the pages will call.

Alongside this, `DocTypeUtils` and the attribute handler classes come in, and the upload pages need moving onto these calls. Tests should pin down several things:
- an explicit type overrides the derived one;
- a disabled derived type becomes Other;
- "editfield" is set only when `editField` is false;
- no viewer task starts when the upload returns null or the type needs no view files;
- a throwing viewer still yields the version ID;
- the attribute method returns null when any submitted value fails to parse and skips absent fields.